The paywall-after-interstitials setting, paywall_display_inters_count, is being dropped from the remote-config defaults. The config tests still expect it to answer 3. They should instead check that a default whole-number value still comes back correctly.

DefaultsProvider currently lists "paywall_display_inters_count" as 3L, with a comment saying the paywall opens after that many interstitials and 0 turns it off. The test keysAnswerDefaultsThenFetchedValuesThenTheAdMostPanel checks it through ResourceUtils.getLong. Once that default goes, the assertion no longer holds. I haven't confirmed what getLong returns for a missing key. I still need to look for any code that reads this key, since dropping the default only makes sense if nothing still relies on it.

The test's main job here is to show that defaults answer before any fetch. It checks booleans, a string resource and one long. I want to keep the long covered rather than delete the assertion. I'll point it at another Long default, chat_word_limit, and expect 200L. That value probably sits in the same defaults map, and I should confirm it there before relying on it. The boolean and ad-unit-id checks stay as they are.